Accepting a ride from a marker's dialog is unreliable. After the three-second success message, the app tells the map screen that the ride was accepted, but it does so from a background thread. The map screen then updates its views, such as the ride panel. Those updates need to happen safely on the UI thread, so the ride panel appears reliably after acceptance.

In AcceptCarreraTask, the run method already posts AcceptSuccessRunnable to the UI thread with runOnUiThread. It then sleeps for 3000 ms on its worker thread and cancels owner.alertDialog if it is non-null. Next it calls owner.listener.onCarreraAccepted(carrera) directly and finally cancels owner.infoDialog. The listener is the map activity, and its handler changes views. Touching views off the main thread can throw or behave unpredictably, which is the cause here.

The smallest fix is to post only the listener call through owner.activity.runOnUiThread, using a lambda. That matches how the success runnable is already dispatched. I keep the sleep on the worker thread so the UI never blocks. The dialog cancels stay where they are, and I update the comment to say the listener now runs on the UI thread.

One edge case: the listener call is now queued, so it may run after infoDialog.cancel(). Ordering between the two probably doesn't matter, but it's worth a look. A test should accept a ride through the dialog and wait for the ride panel view (direccionCarreraCompleta) to appear. It should also check that the ride is stored as accepted.